In LineLinkage, the two public methods carry each other's names. getLinkageStatus sends the DELETE on /v1/line_linkage, and unlink sends the status GET. Callers must call the opposite name and leave comments explaining it. The names should match what each method does.

At present the LineLinkage method named getLinkageStatus removes "line" from Analytics and builds a request to /v1/line_linkage that the bridge comments call the DELETE. The method named unlink builds the plain status request to the same path. Callers such as SakashoLine and PlatformBridge work around this by calling unlink for status and getLinkageStatus for unlinking, with comments warning about the swap. That setup is easy to break the moment someone "fixes" a caller. I am swapping the names instead of the bodies. The behaviour and request construction stay exactly as they are, and only the identifiers move.

The rename breaks every caller at once, so each call site has to flip at the same moment and lose its explanatory comment. That means SakashoLine's status and unlink paths and the two PlatformBridge line entry points. FacebookLinkage has the same swap (getLinkageStatus/deleteLinkage) and its callers need the same treatment. A test should check that the status call does not clear the "line" analytics entry and that unlink does.